The screens under com.caltelio.application.ui.screens dispatch UIManager events using bare integer codes such as 153, 157 and 158. Nobody reading PaymentInformationScreen can tell which request a number triggers, whether logout really unlocks the policy, or whether two screens send the same request. A mistyped code would compile without complaint. Every screen should name its events with the existing named constants for these request codes, so each call reads clearly and matches what the business layer expects. App behaviour must not change.

Right now PaymentInformationScreen builds each Event with a raw integer. One runnable sends 158 to verify the policy lock. The policyInfo button sends 153 for policy and installment info. Both logout confirmations, the one from the logout button and the one in the later handler, send 157 to unlock the policy. The numbers carry no meaning in the code. The same literals are repeated across many screens, and 157 appears at almost every logout prompt, so the intent is easy to lose and a mistake would go unnoticed.

ApplicationConstants in the business package already holds these codes under names like PROCESS_VERIFY_POLICY_LOCK, PROCESS_POLICY_AND_INSTALLMENT_INFO and PROCESS_UNLOCK_POLICY. I'll add a static wildcard import of ApplicationConstants to each screen and replace the literals with the names. Qualifying every use with the class name would be noisier in these already nested Runnable bodies. Adding per-screen private constants would duplicate the table and could drift out of sync with it. The other screens get the same treatment: TermDetails with GET_MINMAX_PAYMENTAMOUNT, PaymentConfirmationScreen with PROCESS_GETSTATES and GET_POLICY_STATUS, and PaymentScreen with PROCESS_SUBMIT_PAYMENT_SETUPREC, among others.

The risk is a silent value mismatch. Before swapping, I need to check that each constant's value is exactly the literal it replaces, for example that PROCESS_UNLOCK_POLICY is 157. The wildcard import could also clash with a field name in a screen, which I should check. A test, or a careful compile-and-compare, should confirm that each button and dialog still dispatches the same numeric event id to UIManager.handleRequest as before.